In the recharge order list, a failed load-more leaves the page counter advanced, so the next attempt skips a page of orders. Repeated loads also seem to send the device ID more than once in the request. Failures should be retryable without gaps, and each request should carry the device ID once.

The loader adds `num` to `page` before any check or request. Load-more passes 1, and refresh or an event passes 0 after resetting `page`. When `onError` fires, it only shows a toast and stops the refresh UI, so `page` stays one ahead. The next scroll then asks for the page after the one that failed. I undo the increment in `onError`, but only when `page` still equals the value captured just before the request. If a refresh or another load has moved the counter since then, subtracting would corrupt the newer state. For refresh calls `num` is 0, so the rollback does nothing there.

Separately, `deviceIds` is a field that gets `deviceId` appended on every call that finds a non-empty device ID. Unless something else clears it, which I still need to confirm, the array grows with duplicates. I build a fresh `JsonArray` each time before adding. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a refresh during a pending failure is left untouched, and that repeated calls send exactly one device ID.